The generated protobuf-lite message classes, PaginationRequest among them, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of createBuilder to Builder, and casting this.instance to the enclosing message type inside builder methods. These produce redundant-cast warnings and clutter. The classes should read cleanly without these casts, and their behavior should not change.

Right now newBuilder(PaginationRequest prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in a (Builder) cast. Each Builder mutator, such as clearPageNumberToGet, clearResultsPerPage, setPageNumberToGet and setResultsPerPage, casts this.instance to PaginationRequest before delegating. These casts only compile away cleanly if createBuilder already returns the concrete Builder type and the builder's instance field is already typed as the message. That probably holds because of the generic bounds on GeneratedMessageLite and its Builder, but I still need to confirm it in the base class. If the generics were raw, dropping the casts would break compilation instead of just silencing warnings.

Given that, the smallest fix is to delete the casts and leave the calls as they are. I'm not rewriting the code or adding helper accessors. The same pattern shows up in PaginationDetails, GetUserBookingHistoryRequest, Attribute, AvailableCab, PaymentMethod, CabVendor and other messages, so I'm cleaning them together. Nothing at runtime should change. The main check is that the project compiles with no new errors and no redundant-cast warnings left. Existing builder round-trip tests should keep passing: set the fields, build, then read them back, and also run newBuilder(prototype) and confirm it copies the prototype's values.